The heat map screen of the market industry page (opened with type heating_power) is too limited. It draws a bare heat map of the market's industries, weighted only by market cap. There is no way to weight it by net inflow instead, no list of industries by their change, and no control over how many industries appear. The global industry detail view elsewhere in the app already offers all of this. The heat map screen should show that same detail view, so users get consistent, richer industry views. The ranked indicator screen (type industry) should stay as it is.

Today, when EXTRA_TYPE equals TYPE_HEAT_MAP, the activity sets the market_heat_map title and adds a MarketHeatMapView straight into the industry_content frame. It then calls MarketApi getGlobalIndustries for the market. In the callback it sets each industry's ratio from its parsed market_cap, applies the green-up/red-down setting and the language, sorts by ratio descending, and calls afterPropsSet. The whole heat map path lives inline in this activity and can only weight by market cap. That is why the richer views are missing here.

GlobalPurchaseIndustryDetailFragment already does all of this. It has a heat map adapter and layout that can weight by market cap (type 0) or net inflow (type 2), a change list through GlobalIndustryChgAdapter, a popup that picks the rank count, and cached requests. Extending the activity's inline code would duplicate that work, so I'll replace the inline view and request with a fragment transaction into industry_content. I'll use newInstance(market, 0, DEFAULT_RANK_NUM) so the screen opens on the market-cap heat map with the default count. That matches today's weighting as the starting state.

Other things have to change with it. The fragment's imports and service lookup need to match this module: CacheRequestHelper, callback.ReqCallback as an interface, getMarketConfigureService().navigate(), and StringUtils.isEqual. GlobalHeatMapAdapter and GlobalHeatMapLayout need to exist for the fragment. MarketApi needs getGlobalIndustryChart, which I assume the fragment uses; I should confirm that. In the activity, the MarketHeatMapView and GlobalIndustryData imports become unused. NumberUtils, LanguageUtils and greenUpRedDown still appear in the imports and declarations, and the industry branch probably still uses them; I'll check before removing anything. I'll also update the class doc to describe the new heat map modes. I'm committing the fragment only in this branch and not guarding on savedInstanceState. After a recreation, replace should just swap in a fresh fragment, though I should watch for a double request.

Tests should check several things. Type heating_power shows the fragment, with the heat map title and the passed market. The initial view is weighted by market cap. Switching to net inflow weights by the absolute balance. The rank count limits the number of industries shown, and -1 shows all. The type industry path is unchanged.